In the add-to-playlist dialog, tapping a local song row should toggle its checkbox and update the selected count. Today the row click looks up a checkbox that the row probably does not have, so selection likely fails or crashes. Users need to pick songs reliably.

The item click listener in AddToPlaylistFragment returns early when `songAdapter.getSelectedFlags()[position]` is already set. Otherwise it casts `view.findViewById(R.id.audio_checkbox)` to a CheckBox and reads `isChecked()` before the toggle. If the row layout that LocalMusicSelectAdapter inflates names its checkbox `cb_del_cloud`, which I still need to confirm in that layout, the lookup returns null and `cb.isChecked()` throws. The fix is to look up the id the row really uses, not to rename the view in a layout other screens may share. The comment about read-before-toggle still holds, so the deselect branch logic stays as is.

The adapter is also built with `getContext()`. I'll pass `getActivity()`, since the adapter probably expects an activity context; I should check its constructor. This runs only under `isAdded()`, so the activity is non-null there. A test should tap an unselected row and check that the checkbox toggles, `onSelectedCountChanged` fires and the count text updates, with no crash.